When adding a job to the job list fails, the pick-job screen currently surfaces a raw error built directly from the exception. The screen should instead show a readable, user-facing message for the failure. While a job is still being added, the list should show a waiting state rather than falling through to the normal job listing. Users need a clear message and no half-updated list during the add.

In observeJobList, the search state is switched on: SearchQueryState feeds SearchJobCollector, FailedState returns flowOf(ModelResult.Error(search.exception)), and everything else falls through to building the statuses flow and the normal list. So a failed add emits a bare ModelResult.Error carrying only the exception, with no message meant for the user. An in-progress add (AddingState) isn't matched, so it drops into the regular listing while the add is happening. I'll add an AddingState branch that returns flowOf(BoxName()), which the screen probably treats as a waiting/placeholder state — that's an inference I should confirm against how BoxName is rendered. For the failure, I'll emit ErrorState2 with a title from ErrorMessages.messageFor(search.exception) and keep the exception attached, rather than formatting the message inline here, so the mapping from exception to text stays in one shared place.

The KDoc sentence about a failed add showing the error moves to an inline comment beside the branches, covering both adding and failure. I need the three imports. I should check that ErrorState2 and BoxName are ModelResult<ScreenState> subtypes so the return types line up, and that messageFor handles unknown exceptions. Tests should assert that AddingState yields the waiting state without touching job statuses, and FailedState yields ErrorState2 whose title equals messageFor(exception) and whose exception is the original.